Two dispatches in the main activity do not do what users expect. Scanning a booth QR code opens the HD map, but the map does not select the booth the code names. The "profile badge" dispatch does nothing at all, unlike the profile menu's "My badge" entry. The QR dispatch should open the map with that booth selected, and the badge dispatch should show the signed-in user's profile with its badge.

In the QR code branch, the activity builds `MapHDMViewerFragment` from the intent extras alone and parks it in `mFragmentToDispatch` until `checkPermissionExternalStorage` adds it. The booth's geo id comes in as `key_geo_id`, but nothing hands it to the map as a selection. I'll read it with `getLongExtra` and put it, as a string, into a list of geo ids. Then I'll pass that list through the `newInstance` overload that takes the extras plus geo ids, so the map selects the booth. A missing id defaults to 0. How the map treats "0" still needs a look.

`dispatchProfileBadge` currently just returns false. I want it to behave like the profile menu's "My badge" entry. It should take `ProfileModule.getInstance(getEventID())` and add `ProfileViewBadgeFragment` at the first level, with arguments built by `LnsDetailsFactory.createArgumentsWithStructure` from the profile entity and its structure. It should still return false if the activity isn't resumed or there is no profile entity, so a guest or a backgrounded activity falls through as it does today. Tests should check two things: a booth QR dispatch opens the map with that booth selected, and a signed-in user's badge dispatch shows the badge fragment while a guest gets false.